Hosts that embed the SDK's video cards, the standard card and the horizontal scroll card, have no check that the init center can build them at all. The feed, profile and series entry points are already covered, but a card path that breaks would go unnoticed until a host tries to show one. I want a test showing that asking the init center for each card type, with a host's callback wrapper, gives back a card that has a view to place in a layout. It should also show that card creation does not depend on Activity-only setup.

The init center test already builds the Activity-based entry points and the embeddable layouts, such as the series home and series feed layouts, and it checks that their views have content. The two video cards a host can embed go through the same CENTER: createVideoStdCard and createVideoHozScrollCard. Nothing exercises them, so a failure in building the card or in its wrapper handling would go unnoticed. The card builders take host callback wrappers, IVideoStdCardWrapper and IVideoHozScrollCardWrapper, from the card apiwrapper package. The test needs those imported, along with assertNotNull.

For the wrappers I use anonymous implementations with inert callbacks. The click and pull handlers return false, and the error and close hooks do nothing, so the SDK's own default behaviour is the thing under test. The standard card also takes an integer argument. I pass 2, and I have not confirmed what that number controls, so it is worth a look. I assert only that getView() is non-null rather than reusing hasContent as the layouts do. A card probably fills itself from data that is not present under Robolectric, so an empty but real view is the outcome I can honestly pin down. Demanding content would make the test depend on loading rather than construction.

A related point is the feed page config that a card probably reuses. Card mode is decided where the card is made and is not sent through an Intent. That is why the parcel round-trip test for FeedPageConfig leaves isCardMode out, while FeedsHomePageConfig must carry every plain field. I keep that exclusion explicit so the card path and the Activity path stay separate.